The subscription screen does not line up with the rest of the networking and utility code. Its request error handlers declare their call parameter with an unclear type, `c.e_2`, not the HTTP client's real call type. Its price display also relies on a separate string utility for the empty check. The screen should compile against the actual callback signature, and it should use the same shared emptiness helper as the other screens. Without this, the old utility cannot be retired and the callbacks stay hard to read and maintain.

Today the three `AuthAwareCallback` anonymous classes in this activity override `onError(c.e_2 call, Exception e, int id)`. They cover the subscription list request, the hot-sell category request and the disclosure list request. What `c.e_2` refers to is unclear. The override only holds if it matches the parameter type in the base callback, which is probably `okhttp3.Call`, and I should confirm that in `AuthAwareCallback`. Separately, the goods row picks between `deal_price` and a yen-prefixed `AppUtils.doubleTrans1(goods.price)` through `StringUtils.isEmpty`. The price formatter beside it already comes from `AppUtils`.

I will type each `onError` parameter as `okhttp3.Call`, fully qualified, and leave the bodies alone. They still call `super.onError`, show the `no_subscribe` empty view and hide `listView`, or log the message. Fully qualifying rather than importing keeps the edit local, and it matches what I'm doing in most of the sibling files. The emptiness check moves to `AppUtils.isEmpty`, so the `StringUtils` import goes. The same edits are needed in `RecommendAdapter`, `PersonalPublishActivity`, `FavoriteListAdapter` and `SearchResultAdapter`. `SearchResultAdapter` also imports `c.e_2` and `c.w` directly, and those become `okhttp3.Call` and `okhttp3.MediaType`. Any remaining `StringUtils` callers elsewhere still need a look before that class can be removed.

The main edge case is behaviour parity. `AppUtils.isEmpty` must treat null and the empty string exactly as `StringUtils.isEmpty` did. I need to check how it handles whitespace-only strings, or a blank `deal_price` could start showing as text instead of the formatted price. A test should pin down three things. A null or empty `deal_price` renders "¥ " plus the formatted price. A non-empty one renders verbatim. A failed subscription request still shows the empty tip view and hides the list.